The employee note details screen is still wired to the old notes presenter, dialog helper, session utility, completion callback and notes section type. The notes list and the staff detail screen are moving off these onto the shared staff presenter and shared helpers. Until the details screen moves too, the notes feature straddles two sets of APIs and cannot be cleaned up. I want the details screen on the same shared presenter, callbacks, preferences and dialog utilities as the notes list, with no visible change: same edit and delete rules, the same "edited" suffix, the same progress dialogs.

Today the details activity gets an EmployeeNotesPresenter through injectEmployeeNoteDetailsActivity. It reads the current employee from SessionUtil and the note's author from noteItem.getAuthorItem(). It appends note_edited_suffix to the item's getDetailsText, and it loads note views through a NoteViewsCallback. Deleting goes through a DialogHelper confirm dialog and a CompletionCallback. Editing starts AddingActivity.newIntent under request code 1001, then calls saveNote with a ResultCallback of NotesSection. The notes list activity already moves to KtStaffPresenter, ItemGroup, updateNote, loadNoteItems and AddingActivity.createTextIntent. So this screen is the one still holding the old names, and it has to follow.

I could keep a thin EmployeeNotesPresenter that delegates to KtStaffPresenter, which would leave this file alone. But then the notes feature keeps two presenter types, and the list and details screens disagree on the section type returned from a save. I'd rather point the field straight at KtStaffPresenter. I'll call loadNoteViews with a ViewListCallback, deleteNote with a VoidCallback whose hook is onSuccess, and updateNote with a ResultCallback of ItemGroup, passing the existing note where the list passes null for a new note. Injection becomes the overloaded inject(this). That relies on the app component having an inject overload for EmployeeNoteDetailsActivity, and I still need to check it does, or add it. The rest follows: the current employee comes from AppPrefs.getCurrentEmployee, the author from noteItem.getEmployeeItem().getEmployee(), the text through getTitle and setTitle, and the confirm and progress dialogs through DateViewUtils with its ConfirmCallback. That name reads oddly for a dialog helper, but it is where those factory methods live now.

The permission rule must not drift. Actions show only when the screen is online, and the note's author either equals the current employee or has a getGroupId greater than the current employee's. Only the source of the two Employee objects changes, so I have to confirm AppPrefs returns the same logged-in employee that SessionUtil did. I also need getEmployeeItem on a note item to be the author and not the employee the note is about. If it were the subject, edit rights would quietly change.

The ViewListCallback methods take @Nullable arguments where the old ones were @NonNull. The bodies of onViewsLoaded and onError past the isFinishingOrDestroyed guard still need a look, so that a null list or message can't crash the screen. Probably that means treating a null list as empty and falling back to a generic message. The finishing guards themselves stay in every callback. The suffix logic still appends to the current title, so calling init twice on one item doubles it. onActivityResult has to keep swapping in the returned item before calling init again.

Other call sites of the old names probably remain elsewhere in the project. Anything else using DialogHelper, SessionUtil, CompletionCallback or the old presenter needs the same migration before those types can go. The StaffDetailFragment already reads AppPrefs and holds a KtStaffPresenter, which fits this direction.

A test should pin down the edit visibility matrix: offline, author is self, author has a higher group id, author has an equal or lower group id. It should check that the title gets the edited suffix exactly once after one init. It should check that an edit result with RESULT_OK and request code 1001 calls updateNote with the current note and the returned text. Confirming delete should call deleteNote and react in onSuccess. Callbacks arriving after finish should leave the views untouched.